The jurisprudence list screen and its adapter still use names left over from the alerts and publications screens. Examples are mAlertasAdapter, refreshPublicacoes, addMorePublicacoes, LoadAlertas, refreshAlertas, parseAvisos, and locals like alerta and aviso. None of these describe what the code actually handles, which is Jurisprudencia items. This misleads anyone reading or debugging the paging and refresh logic. Please rename these so they say jurisprudência throughout the list fragment, its adapter and the detail activity, with no change in behaviour. The public refresh entry point is called from tests, and callers should then use refreshJurisprudencias.

The list fragment holds a JurisprudenciasAdapter in a field named mAlertasAdapter. It reloads page 1 through refreshPublicacoes and fetches later pages through addMorePublicacoes. It re-reads rows through LoadAlertas, which calls the adapter's refreshAlertas. Inside the adapter, the backing list is mAlertas and the grouping step is parseAvisos, which walks items named aviso. The detail activity keeps the shown item in mCurrentAlerta. All of these names come from other domains. The logic itself is specific to jurisprudence. It covers the page-size check against 10, the onLoadMoreFailed flag that stops auto-loading, and the in-flight guards on mRequest and mRequestMore. The names make that harder to follow than it needs to be.

This is a pure rename, so the plan is to change identifiers and nothing else. The method bodies, conditions, listener wiring and request flow stay exactly as they are. I'll rename the field to mJurisprudenciasAdapter, and the fragment methods to refreshJurisprudencias, addMoreJurisprudencias and LoadJurisprudencias. In the adapter, refreshAlertas becomes refreshJurisprudencias, mAlertas becomes mJurisprudencias and parseAvisos becomes parseJurisprudencias. Locals become jurisprudencia, and the comparator parameters become jurisprudencia1 and jurisprudencia2. In the detail activity, mCurrentAlerta becomes mCurrentJurisprudencia and the click-handler local becomes jurisprudencia. Comments that name these methods or fields need the same update. Examples are the note on clearing mRequest reopening the guard, the constructor comment about refreshJurisprudencias not touching selection state, and the parse comment saying unparsable items stay in the list. Otherwise the comments would point at names that no longer exist.

Some names I deliberately leave alone because they belong to wider contracts. onSelectAlertaId and onUnselectAlertaId implement the AlertaListaDelegate interface. The toggle animation code casts the tag to Alertas and reads getAlertaID, and that is probably shared or separate logic that needs its own look rather than a silent rename. I'm also keeping the intent extra keys such as "Jurisprudencia" and "tribunais", and the saved-state key. Renaming those would change runtime behaviour between components and across process restore. A broader refactor, such as renaming the delegate interface, would touch other screens, so it is out of scope here.

The public method refreshJurisprudencias is the one external callers use. The test that pulls to refresh while page 2 is pending, and then re-requests page 1 before a failing page 2, calls it directly, so those call sites must switch to the new name. I still need to search the project for other callers of refreshPublicacoes or refreshAlertas, since any holdout would fail to compile. addMoreJurisprudencias and the fragment's LoadJurisprudencias are private and protected. A subclass overriding LoadAlertas would probably break, so that needs a check too.

Edge cases are about behaviour staying identical. onStart still re-reads the adapter when it is non-null. A request that onStop cancelled is still cleared and resent, with page 1 taking priority over the load-more request. The more-button click still sets mIsLoadingMore before fetching, bypassing the onLoadMoreFailed check. setSelectedID still only stores the ID when the adapter does not exist yet. The adapter constructor still calls the refresh before mCheckedIds and mDelegate are assigned, so the renamed method must stay free of selection access.

For tests, the existing paging test is the right guard. After the rename it should pass unchanged apart from the method name. It should still show page 2 loading after a refresh, and after a page-2 failure the retry button should appear and fetch again. A compile of the whole project confirms no stale references remain, and running the suite confirms the behaviour is untouched.